Several local variable and parameter names across the app are misspelled: travelputchaseId, tripTripeIdKey, erroMessage and senderimId. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour or the intent extra key callers rely on.

In ViewPurchasedPlanActivity the purchase id read from the intent sits in a local named travelputchaseId. It is then passed straight to viewModel.fetchTravelPlanningPurchase after the loading indicator is switched on. The name is a typo, and the same kind of slip shows up elsewhere. In PickupDropListActivity and PickupDropListViewModel there is tripTripeIdKey, in GuideChapterVm there is erroMessage, and ExpertsDetailActivity.formConversation has senderimId. I fix them together so they are not left half done. The new names are travelPurchaseId, tripTypeIdKey, errorMessage and senderUserId.

These are all locals or parameters, so renaming them cannot break any caller. I leave the "TRAVEL_PLANNING_PURCHASE_ID" literal as it is. Whoever starts this screen has to use that same string, and a missing extra still arrives as null. The parameter of getTripTypeByUniqueKey is probably declared in an interface too, and that file still needs a look so the names stay consistent. Behaviour does not change, so no new test is needed beyond making sure it compiles and existing tests still pass.